RouteApi, the interface for the routing service's endpoints, is declared with an in-house set of HTTP annotations (Get, Post, PathParam, QueryParam, Body) and returns a type named `v` from `q9`. It is unclear what that type is. The other API interfaces in the app are being moved to the standard Retrofit annotations with RxJava 3 return types. RouteApi should be expressed the same way, with the same endpoints, paths, parameter names and nullability. That way it can be built by the same Retrofit setup as the rest, and callers get ordinary Rx types they can compose with.

RouteApi declares three endpoints. The first is a POST to "offers/route" that takes a Route body and yields a RouteOfferResponse. The second is a GET to "routers/{modality}/related-routes" with a modality path segment and the query parameters resultReference, embed and limit. The third is a GET to "routers/{modality}/routes" with a longer list of query parameters, several of them nullable: maxTransfers, wheelchairAccessible, lineType, types, embed and limit. All three use the app.net.annotation annotations and return `v<...>` from `q9`. Other interfaces such as BeamApi, ApiService, UpstreamApi and NotificationApi are written with retrofit2.http annotations and `Single`, so RouteApi is now the odd one out.

The fix is a one-to-one swap. Post becomes POST, Get becomes GET, PathParam becomes Path, QueryParam becomes Query, and Body stays Body under the retrofit2.http package. The return type becomes `io.reactivex.rxjava3.core.Single`. Every path string and every query key must stay exactly as it is. Note that the Kotlin parameter `lineTypes` is sent under the key "lineType", and that mapping has to survive. I keep the nullable types unchanged. Retrofit leaves out a query parameter whose value is null, which probably matches how these optional filters are meant to behave, though I should check that the old annotation layer did the same.

I considered returning `Call` or using suspend functions. NotificationApi does use `Call` for one endpoint. But every other method in the sibling interfaces returns `Single` or `Completable`, and callers of RouteApi probably subscribe to the result in Rx style. `Single` keeps the call sites closest to what they do now. The KDoc about modality wire strings stays as it is.

Elsewhere, whoever builds RouteApi has to create it through a Retrofit instance that has an RxJava 3 call adapter and the right converter. Callers that import `q9.v` or chain operators that exist only on it need a look. A test should use a mock web server to check several things: the request method, that the path has the modality filled in, the exact query keys (including "lineType"), that null optional parameters are left out, and that the POST body serializes a Route correctly.